The chat input click handler imports FilterCache under the alias SelectionDialog. Other files alias the same class under unrelated names, such as ViewerConfig. The misleading aliases hide which class is actually in use. The code should refer to FilterCache by its real name, with behavior unchanged.

In ChatInputClickHandler, the deal-selection branch builds its dialog through SelectionDialog.Builder() and SelectionDialog.ClearMode.SINGLE. SelectionDialog is only an import alias for app.settings.FilterCache. Elsewhere the same class appears as ViewerConfig, and other imports carry aliases too, such as ConfirmDialog imported as MessageDialog and the binding classes renamed. A reader can't tell these all point to one type without checking the imports. The name "SelectionDialog" also suggests a dialog type that probably doesn't exist. I'll drop the alias and use FilterCache directly.

This is a rename only. The builder still gets SINGLE mode, and the source is still ChannelFragmentFactory(deal ?: return). That keeps the early return when dealInfo or its deal is null. Because only the alias and its two references change, compiling the project is the check; no new test is needed. I should still search for any other uses of SelectionDialog in this file, and it's worth checking whether the remaining EstimateBinding alias gets the same treatment.